The keyboard navigation listeners for form fields and grid cells compare key codes against bare numbers like 128, 1024, 13 and 16777217. Nobody can tell which keys these mean. I want them written as named SWT constants, with navigation behaving exactly as it does now.

In KeyNavigator, the up branch fires on SWT.ARROW_UP or a literal 128. The Enter/down branch fires on a literal 13, SWT.KEYPAD_CR, SWT.ARROW_DOWN or a literal 1024. Several sibling listeners use the same 128/1024 pair, and some even write the arrow keys as 16777217 and 16777218. The values work, but the mix of names and numbers hides intent. I plan to swap each literal for the SWT constant of equal value: SWT.CR for 13, SWT.UP for 128, SWT.DOWN for 1024, and SWT.ARROW_UP/ARROW_DOWN for the long numbers. That means adding an SWT import where a file lacks one, as GridKeyNavigator does.

I am choosing constants whose values are identical. That way every branch condition accepts the same key codes and the focus movement does not shift. One oddity is that SWT.UP and SWT.DOWN are probably general-purpose bit constants rather than key codes. I am only naming the existing numbers, not changing which keys count. Any test should confirm that codes 13, 128 and 1024 still reach the same branches.